In CardImageFactory, the loop that cuts the source image into grid pieces holds each piece in a throwaway local variable and has stray blank whitespace lines. This makes a simple loop harder to read. The slicing should read as one direct assignment per cell, and behaviour must not change.

In the inner loop over columns, each cell is built with Bitmap.createBitmap(b, xCoord, yCoord, pieceWidth, pieceHeight). The result goes into a local named bitmap, which is declared on one line and assigned on the next, and then copied into bitmapPieces[gridRowNumber][gridColumnNumber] after a whitespace-only line. The local does nothing. I want to store the createBitmap result straight into the array slot. The call's arguments and the loop bounds stay exactly as they are: gridColumnNumber < gridSize, with xCoord stepping by pieceWidth.

This is a tidy-up only. The pieces, their offsets and their order do not change, so no caller needs updating. Other files are probably being cleaned up in the same pass, and I'll check them separately. A test that slices a known bitmap and compares each piece's size and pixels at every grid position would confirm nothing has shifted.